This screen and several others call small in-house helpers for jobs the Kotlin standard runtime already does: lateinit checks, null-safe equality, class references, and picking the last item of a list. The same jobs also go by different helper names from file to file, so readers keep wondering whether the behaviour really differs. We want these screens to use the standard Kotlin runtime helpers directly, with behaviour unchanged. An early read of binding or navController should still fail with the property name, and the permission and navigation paths should work exactly as they do now.

Today MainActivity calls Checks.uninitialized("binding") or Checks.uninitialized("navController") whenever one of those fields is still null. Each call is followed by throw null. The permission shortcut in requestPermissionThen compares the granted state with Boolean.TRUE through Checks.equal. The three view model holders get their class tokens from ClassRefs.of. The back handling picks the top child fragment of the nav host with Lists.lastOrNull. Each of these is a thin wrapper over something the Kotlin runtime already provides.

The wrappers are not even consistent across the project. VideoPlayerFragment uses Checks.throwUninitialized and Checks.areEqual for the same two jobs. SubFragment has ClassRefs.kotlinClass, ArrayUtils.listOf, ListUtils.listOf, IntHolder and LazyMode. TwsApplication uses Checks.equal. One concept carries two or three names, and that invites the question of whether they behave differently. I don't want to merge them into one more local helper, because the standard library versions already ship with the app and every Kotlin reader knows them. So I'm pointing the calls straight at the runtime. Lateinit failures go to Intrinsics.throwUninitializedPropertyAccessException, equality to Intrinsics.areEqual, class tokens to Reflection.getOrCreateKotlinClass, and the last-fragment lookup to CollectionsKt.lastOrNull.

The behaviour has to stay the same at every call site. Each uninitialized branch keeps its trailing throw null, so the path still ends in an exception even if the call somehow returned. The header comment and the inline comment in the navController check both name Checks.uninitialized, and I'll reword them to describe the lateinit check. Intrinsics.areEqual is null-safe, so a null or false granted value still skips the immediate invoke and goes to PermissionHelper. CollectionsKt.lastOrNull returns null for an empty fragment list, just like the null-manager fallback beside it. The camera navigation branches all keep their current destinations and exception handling. Only the failure call changes.

I still need to confirm that ValueHolder's first constructor argument accepts the KClass that Reflection.getOrCreateKotlinClass returns. ClassRefs.of probably already returned that type, but I should look at the signature rather than assume it. The imports also change. MainActivity drops Checks, ClassRefs and Lists and gains CollectionsKt, Intrinsics and Reflection.

The same substitution runs through VideoPlayerFragment, SubFragment and TwsApplication, plus further files that aren't listed here. Once every caller has moved, the wrapper classes such as Checks, ClassRefs, Lists, CollectionSizes and the others are probably dead. Before deleting any of them I'll search the whole project for remaining references, because a single stray caller would break the build.

A test should pin down a few things. Calling showCameraButton or hideCameraButton before onCreate should throw UninitializedPropertyAccessException, and its message should name "binding". Reaching the navController check early should do the same with "navController". requestPermissionThen should invoke onGranted at once only when the granted value is exactly Boolean.TRUE, and for both null and false it should hand off to PermissionHelper instead. Back handling with an empty child fragment list should see null rather than throw. The three view model holders should still resolve MainViewModel, SharedViewModel and HomeViewModel to the right instances.